The DAO implementations for article history and bookmarks, and probably other DAOs, no longer build against the Room and androidx.sqlite libraries we now depend on. They still reach the database runner and the column lookup through the holder objects `DBUtil` and `SQLiteStatementUtil`, and those calls are the point of failure. I want these classes to compile and behave exactly as before. Inserts, updates and deletes should still run writable and inside a transaction, and lookups should still run read-only. Until this builds, the app cannot persist history or bookmarks at all.

Today every DAO method in `ArticleHistoryDao_Impl` sends its work through `DBUtil.performBlocking(__db, readOnly, inTransaction) { _connection -> ... }`. The writes (`insert`, `update`, `delete`, `deleteAll`) pass `false, true`, and the reads (`isSaved`, `_privateGetAll`) pass `true, false`. Inside `_privateGetAll` the column indices for id, source, title, assetType, url, thumbnail, viewedDate, publishedDate and flags are resolved with `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)`. Then the loop steps the statement and builds `ArticleHistory` items in `viewedDate DESC` order.

The trouble is the qualifier on each call. The Room utilities we build against probably expose `performBlocking` and `getColumnIndexOrThrow` as top-level functions in `androidx.room.util`, not as members of Java-style holder objects. So `DBUtil.` and `SQLiteStatementUtil.` no longer resolve. The import block has `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `RoomDatabase` and `SQLiteStatement`, but nothing that brings those two functions in by their top-level names. I need to confirm the exact package against the library version in the build file, but `androidx.room.util` is where I expect them.

The fix I'm choosing is to import `androidx.room.util.performBlocking` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified. The code hints at other routes. One is a local `object DBUtil` that forwards to the new functions, so every call site stays untouched. That would leave a shim whose only job is to hide the library's real shape, and the next person would find it puzzling. Another is pinning Room back to an older version. That blocks other updates and only delays the same edit. Renaming the calls keeps the classes a plain, readable use of the library.

The main thing to protect is that behaviour does not drift. The argument lists stay exactly as they are: `__db`, then read-only, then in-transaction. I can keep the documented guarantees as they stand: a failed insert leaves no partial row, the lookup is read-only and runs outside a transaction, deleting a missing id raises nothing, and `deleteAll` on an empty table changes nothing. `getColumnIndexOrThrow` should still fail loudly if a column is missing from the result set, so a schema mismatch still throws rather than reading the wrong index. I also keep the existing line breaks and lambda layout as they are, even where the shorter calls would now fit. Some `_connection ->` parameters stay on their own line, and that's only formatting.

The same edit belongs in `BookmarkDao_Impl`, which uses the same two holders for `insert`, `update`, `isBookmarked`, `delete` and `_privateGetAll`. Probably every other DAO implementation in the package needs it as well. I'll search the module for any remaining `DBUtil.` or `SQLiteStatementUtil.` reference so nothing is left half-migrated. I also need to check that no other file relied on those holder objects for its own helpers.

Tests should run against an in-memory database. An insert should be readable back through the get-all path with every field intact, including `flags` and `publishedDate`. Rows should come back newest `viewedDate` first. `isSaved` should flip from false to true after an insert and back to false after `delete`. Deleting an unknown id and calling `deleteAll` on an empty table should both complete without error. A write should not leave a partial row when it fails. The bookmark DAO needs the matching round-trip and existence checks.